The constructor of BlockRenderer misspells two of its parameters as "sumbitFunc" and "sumbitPerVertexFunc". They should read submitFunc and submitPerVertexFunc, matching the fields they are stored in. The typo is confusing in IDE hints and generated documentation, and it makes searching for the submit callbacks unreliable. Behaviour must not change.

The BlockRenderer constructor takes two BiConsumer callbacks, one per object of type T and one per vertex index as Integer. It assigns them to the fields submitFunc and submitPerVertexFunc, but the parameters themselves are spelled "sumbit". Nothing else uses those names. Because the fields already have the correct spelling, the fix is to rename the two parameters so that they match.

Once the parameter names equal the field names, the assignments must keep the explicit "this." qualifier so each field receives its argument. They already use it, so that stays correct. Java callers pass constructor arguments by position, so the rename probably needs no change at any call site, and the signature types and order stay the same. There is no logic to test here. Compiling is enough to confirm the rename, and existing rendering should behave exactly as before.